In the pause screens, pausing and then resuming can leave more than one countdown running at once if the earlier timer has not yet stopped itself. The screen should have only one live countdown at any moment, so the seconds label and progress bar stay accurate.

Right now Pause_8 starts its first countdown in an anonymous CountDownTimer and keeps no reference to it. On resume it starts a fresh timer from timeRemaining. The comment there assumes the earlier timer has already cancelled itself on a paused tick. That only holds if a tick ran while isPaused was set. With a 100 ms interval, a pause followed quickly by a resume can clear the flag before that tick arrives. The old timer then keeps running next to the new one, and both update textView and progressBar.

I will keep the current timer in a field. Before the resume path builds a new one, it cancels whatever is stored there. I am not replacing the whole pause/resume scheme with explicit cancel calls. Recreating the timer from timeRemaining already works, so this is the smaller fix. The same field pattern is being applied across the other screens.

A test should pause and resume within one tick interval. It should then check that only one timer drives the UI and that onFinish runs once.